The virtual Paycell card details page is wired to the bill verification screen's view and presenter, and its dependency setup uses an unrelated type. Because of this it cannot be opened or injected properly. Opening it with a card should show the card number in groups of four and the expiry as month/year. It should work like the other card pages.

Right now PVirtualCardDetailsFragment extends BaseFragment parameterised with BillVerificationView and BillVerificationPresenter, and it implements BillVerificationView. It stores its component in a field typed AddressChangeListener, which has nothing to do with injection. It then assigns BillVerificationComponent.builder()...build() into that field and calls presenter() on it. The page borrows another screen's wiring, and the types don't line up. The fix is to give the page its own small set of pieces. That means a view interface with no methods, since the page only displays the card it is handed. It also needs an @Inject-constructed presenter and a Dagger component that depends on AppComponent and exposes inject and presenter(). The fragment then builds DaggerPVirtualCardDetailsComponent.

I could keep reusing the bill verification pieces instead. That ties the page to a presenter it doesn't need, and it is what got it tangled in the first place. IstanbulkartPaymentHistoryFragment has the same borrowed BillVerificationComponent call, so it gets pointed at its own payment history component. Navigation needs a P_VIRTUAL_CARD_DETAILS case that passes the VirtualPaycellCard argument. A test should open that screen with a card and check that the number reads "4355 0843 5508 4358" and the expiry reads "3/27".